The sticker grid's caption overlay is built from the old word-config API: it reads the rotation, text and text colour fields and the plain x, y, width, height and text-size getters. Sticker captions are now described differently. The caption has its words, a colour, an angle, and a box and line height scaled for the screen. The grid must draw each caption from that description, at the right place, size and tilt. A caption the user has just changed must show its new words. The picture pager's share view needs the same update, so that both screens agree.

Today the adapter builds the overlay once per view holder, when `viewHolder.textView` is still null. If the config's rotation is non-zero, it rotates `textLayout` about the centre of the word box, using `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. It caps the text width so the text ends inside `wordsWidth`, which falls back to 150dp before the first layout. It sets the text, the text size from `getTextSize()` and the colour from `textColor`. It sizes the text view to the width minus half the height. It adds the edit icon as a square of the height, with a negative right margin so it straddles the text view's right edge. When a holder is reused, only `setText(wordConfig.text)` runs.

The word config's fields are now `words`, `color` and `angle`, with scaled accessors for left, top, width, height and line height. The new caption editor writes `wordConfig.words`, drops the captioned gif from `GifCache` and sends the sticker back. Any reader still on `text` would miss the edit, and geometry taken from the unscaled getters would put the box in the wrong place on screen. So the overlay has to read the same fields and scaled values that the rest of the sticker code now uses.

I could keep the old getters and multiply by a density factor here in the adapter. That would copy the scaling into each view that draws a caption, and the grid and the pager could drift apart. Calling `getScaledLeft`, `getScaledTop`, `getScaledWidth`, `getScaledHeight` and `getScaledLineHeight` keeps the scaling inside the config. The change here is then a one-for-one mapping: `angle` for rotation, `words` for text, `color` for the colour, and the scaled accessor for each geometry getter. The layout logic stays as it is: the width cap, the half-height narrowing, the icon margins and the pivot formula.

Edge cases carry over unchanged. The text view still gets a top margin of 2 when the scaled top is negative. `wordsWidth` still falls back to 150dp when it is 0 or less. The text width is still capped at `wordsWidth - getScaledLeft()`. `Color.parseColor` still throws on an unrecognised string, so the `color` value must stay a valid colour, as `textColor` had to be. The `TextUtils.isEmpty` guard still skips parsing when no colour is set. The reuse branch must switch to `words` as well. Otherwise a recycled cell would show the caption from before the edit, which is exactly the case the editor creates. On reuse, size, rotation and click targets stay as first built. I am not touching that in this change, but it needs a separate look.

`PicturePagerController` builds the same kind of overlay for the share view. It needs the identical mapping, both for the pivot and width cap and for the text, line height and colour. I should also check other callers of the removed getters and fields across the project, because anything left on them will not compile.

A Robolectric test should give one sticker a word config with a known angle, words, colour and scaled box, then bind it through the adapter. It should check the following. The text view shows `words`. Its layout params have height `getScaledHeight()` and width equal to the capped scaled width minus half the scaled height. The top margin is the scaled top, or 2 when that is negative. The edit icon is a square of the scaled height. The layout's rotation equals `angle`. Its pivot equals scaled left plus half the scaled width, and scaled top plus half the scaled height. A second bind after changing `words` on the reused holder should show the new words.